The binding for live_item_live_activities_layout, like many other view bindings in the project, looks up its child view ids through a nonstandard `ViewIds` holder instead of the standard `R.id` class that Android generates. The bindings should resolve view ids the normal way, so that they stay consistent with the layout resources and build like ordinary view binding code.

Right now `LiveActivitiesBinding.bind` imports `com.solrino.room.R.ViewIds` and takes each id from it in turn: iv_icon, tv_tag, tv_time, tv_title and view_line. Each value goes into `id` before `ViewBindings.findChildViewById`, so that a missing view can be reported. The ids belong to the standard `R.id` namespace, and an unclear holder name like `ViewIds` cuts these bindings off from the usual resource class. The fix is to use `R.id.<name>` for each lookup and to drop the `ViewIds` import, since `R` is already imported. I could re-point the import or alias `ViewIds` to something else, but that keeps the odd indirection, so I won't.

The same swap of `R.ViewIds` for `R.id` is needed across the other bindings, including `LiveItemLiveActivitiesLayoutBinding`, `ScheduleRoomCardBinding3`, `DynamicViewTopicBinding` and `LotteryConditionViewBinding`, plus more beyond those. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported. Once nothing refers to `ViewIds` any more, it probably needs a look for removal. A test should inflate the layout, check that `bind` returns non-null views, and check that a layout missing one id gives an error naming that id's resource name.